The group members screen has to keep receiving changes to the set of selected members, so that it shows a member once picked and drops one once removed. The selected-members collection now registers its observers through a differently named hook and expects a specific observer type. The fragment no longer matches that and has to be brought back in line.

Today GroupMembersFragment registers itself through membersAdapter.selectedMembers.listeners.register(this). Its declared types are BaseFragment, NotifyReceiver and GroupMemberListener. The selected-members collection is probably ArrayListObservable. Its registration hook is now notifier, and it keeps the screen it updates under EntryListObserver, a marker interface with no members. So the fragment has to switch to notifier.register and also implement EntryListObserver, or the registration won't fit what the collection expects. The marker has no methods, so nothing new needs overriding. The actual add/remove callbacks probably still go through NotifyReceiver, and I should confirm that the collection calls into it.

I'm keeping the registration where it already is, in the view setup next to registerForContextMenu, so its timing doesn't change. Other code also renames view-model fields, like groupMembers and selectedMembers. I need to check that this fragment doesn't read any of the old names. A test should select a member and then remove one, and check that the fragment sees both changes through the notifier registration.